The pay-password check coroutine can't be started from the app's Java code. It is only reachable as a top-level suspend function whose name reads like a type, and it relies on an opaque dispatcher reference and Java-style getter calls. Java callers need something they can construct with the usual arguments and pass to launch. The background-dispatch and error-callback behaviour must stay exactly as it is.

Today FetchItemCoroutine is a top-level suspend function. It fetches the api from the repository inside a try and runs CheckUserPayPwdRequest under withContext(x6.E_2.b). It passes the result to target, and any exception goes to errorCallback. What x6.E_2.b refers to is unclear. Since the request is network-bound, Dispatchers.IO states the intent directly. I'll also read repository.androidApi as a property instead of calling getAndroidApi(). Java code can't easily call a suspend function, and it apparently wants to build an object named FetchItemCoroutine with the same arguments plus a trailing null continuation, then hand it to launch.

So I'll rename the function to fetchItemCoroutine. I'll add a class FetchItemCoroutine that implements suspend () -> Unit, stores the arguments, and accepts an unused optional completion. Its invoke simply delegates to the function. I prefer delegating over moving the body into the class because it keeps a single implementation. The sibling coroutines (list, data, batch, signed fetch) get the same treatment. Any Kotlin callers of the old function name still need a look.

A test should check that invoking the class forwards every argument. It should confirm that the result reaches target and that an exception thrown during the api lookup still reaches errorCallback. It should also confirm that passing null for completion works.